The local variable in fileCompare that holds the original directory's path is misspelled as sOrgnalDirectory. It appears in the file-content comparison and in the folder comparison. The misspelling makes the code harder to read and to search. The same kind of misspelling shows up elsewhere in the project, in parameter, local and field names. I want the variable spelled correctly wherever it is used, with no change in behaviour. The path-prefix trimming used to build target paths under the copied directory must produce exactly the same results as before.

In fileCompare, two methods keep original.getPath() in a local named sOrgnalDirectory. One compares file contents and one checks that folders exist. Each takes the absolute path of an entry under original, drops the first sOrgnalDirectory.length() characters, and resolves what is left under copied to get f2. The misspelling is only cosmetic, but it is easy to misread and hard to grep for. I am correcting it as part of a wider pass that fixes similar names in other classes.

Each method has its own local, so the rename can stay inside fileCompare. In the content comparison the variable is declared with its initializer and used once in the substring call. In the folder comparison it is declared together with sTargetFileName and sName, assigned after the status-bar message, and then used in the substring call. I am renaming every occurrence. I am not touching the logic, even though the comments note that it relies on original being absolute so that getPath() is a prefix of getAbsolutePath(). Changing that behaviour belongs in a separate fix. The Japanese status strings stay exactly as they are.

Because these are method locals, no callers outside fileCompare are affected. The only risk is a missed occurrence, and the compiler will catch that. There is no new behaviour for a test to pin down. If there is an existing comparison test, rerunning it should show identical mismatch reports for both files and folders when original and copied are absolute paths.